The shared click dispatcher, which handles button actions for many fragments, needs to start the lost/stolen card report for the card the screen was opened with. It cannot do that today, because the report screen keeps its card view model and card argument private. That dispatch path has to be able to drive the report.

ReportLostStolenCardFragment holds `cardViewModel` (a CardServiceHolder from `viewModel()`) and `args` (the CardItemViewModel read lazily from the arguments with `!!`) as private properties. The dispatcher's lost/stolen branch tracks `cardLostOrStolenReissueRequested` and then used to read `fragment.lostStolenViewModel`. Its import now moves from `ReportLostStolenCoroutine` to the `reportLostStolen` function. So the branch probably needs the card view model and the selected card directly. Other fragments that go through the same dispatcher, such as the bill pay list, notification center and pharmacy search, expose their view models as plain public properties. I'll follow that convention and drop `private` from `cardViewModel` and `args`. I won't add a bespoke method on the fragment, because that would make this screen the odd one out.

`reportViewModel` and `accessRights` stay private, since nothing outside needs them. The `args` doc already warns that it throws when the card argument is missing. Because the dispatcher reads it only when the button is clicked, the card should already be present. A test should check that clicking the reissue action on a fragment opened with a card sends the report for that same card.